Clients submit a brand-new credential request over XML-RPC as a title plus the credential it concerns, with no uuid. Today the submit action looks the request up by its uuid, so such a submission cannot go through. New requests sent this way should be created and submitted.

At the moment submitRequestAction restores the session, resolves the workflow action, and then always calls ucmSvc.findCompleteUCMRequestByUUID with request_t.getUUID(). A request with no uuid has nothing to be found, so the later steps, such as applying checkoutDuration and running the workflow action, never get a real request to work on. The service already has prepareNewRequest(session, title, credentialUUID), and the existing test uses it to build a request before submitting. So when the uuid is null and a credential is present, I can prepare the new request from the title and the credential's uuid. In every other case I keep the lookup.

The decision stays at the one spot where req1 is built, and the checkout-duration handling that follows stays as it is. A request with neither a uuid nor a credential still goes to the lookup, as it does today. The test should submit through XmlRpcUCMService with just a title, the credential uuid and a checkoutDuration of "2". It should then find exactly one pending approval, and check that its title, its PENDING_APPROVAL state and its checkout duration of 2 all come through.